On the eSocial health monitoring screen, a record that has already had its S-2220 event generated loses the link to that event as soon as it is edited and saved. For example, the user opens a record, uses "Gerar Evento", then edits it (say, to change the ASO date) and saves. The saved record no longer shows its pre-event, and "Gerar Evento" can then be run again as if nothing had been generated. Editing and saving should keep the record's existing eSocial pre-events, so the event is not duplicated and the history stays intact.

The frame's screenToCurrentObject does not edit the loaded EsocMonitoramentoSaude. It builds a new one on every call and copies into it what the screen holds: identifier, company, registration date, collaborator, exam type, ASO date and so on. The comment already says any field not copied there is lost. The one hidden value handled today is dataAtualizacao. currentObjectToScreen stores it in a field, screenToCurrentObject writes it back, and clearScreen nulls it. The list of pre-events behind getPreEventosEsocial is never carried over. So the saved object has whatever empty or null list the new vo starts with, and the save probably drops the association to the S-2220 pre-event made by "Gerar Evento".

One alternative is to keep a reference to the whole loaded vo and copy the screen fields onto it instead of building a fresh one. That would change how every field round-trips and touch code I don't need to touch. The frame already handles hidden state by holding it in a field, so I'll do the same for the pre-events. I'll add a List<EsocPreEvento> preEventosEsocial and fill it in currentObjectToScreen from vo.getPreEventosEsocial(). screenToCurrentObject will pass it back with setPreEventosEsocial, and I'll update the comment to say both hidden values are carried over.

clearScreen needs the same treatment as the timestamp, so a new record doesn't inherit the previous record's pre-events. I'll reset it to a new ArrayList instead of null. A new record then saves with an empty collection, which is probably safer for the Hibernate mapping and for any code that iterates the list. I still need to check how the mapping cascades this collection. If it is orphan-removal-style, handing Hibernate back the same list instance it loaded is better than copying it into a new list, so I'll pass the reference through unchanged. The imports for EsocPreEvento and ArrayList come with this.

There is an edge case: a record loaded with no pre-events keeps whatever getPreEventosEsocial returned, which may be null or empty. That matches what the entity itself gives. I also need to make sure that generating the event while the record is shown updates what the frame holds. Otherwise the field could hold the list from before "Gerar Evento", and the next save would overwrite the new link. It's worth confirming that the option reloads the current object through currentObjectToScreen.

The test should follow the user's path on the real screen. It persists a monitoring record with one exam, opens the frame, finds the record and runs "Gerar Evento". It then clicks Edit, changes txtDataEmissaoAso, confirms, and runs "Gerar Evento" again. After clearing the session and reloading, it should assert that the new ASO date was saved and that the record still has exactly one pre-event, of type S-2220. That shows the edit kept the link and the second generation did not add a duplicate.